A course forum's topic list breaks once its state changes. If a forum starts with no topics, the empty tip shows and the list is hidden. When topics later arrive, for example because a new topic triggers a reload, the list stays hidden. Also, once a list has reached its end, the end footer stays and load-more stays off. So if a pull to refresh finds a second page, the user cannot page on. Each reload should show the list whenever it has data, and should restore paging when there is more to load. The All, My Publish and My Join tabs all need this.

The result handler in FragmentForumAll, FragmentForumMyJoin and FragmentForumMyPublish has two branches. On an empty result it sets the LoadingTip to empty and shows the empty-data image, and the refresh layout ends up GONE. On a non-empty result it calls stopLoading when mTotalSize is positive and fills the adapter. When the list has reached its end, it clears the footers, adds the end footer and calls setEnableLoadmore(false). Nothing in the non-empty branch makes refreshLayout visible again. There is also no path that removes the footer or turns load-more back on. Both states stick once they are set.

That is the whole bug. A forum that opened empty keeps its list GONE after sendRequestGetTopic or a refresh brings topics back. A list that showed its end keeps the footer and keeps load-more disabled after a refresh that reveals a further page. The fix is the mirror of what already happens. The non-empty branch sets the refresh layout to VISIBLE. The end-of-list check gets an else branch that calls removeAllFooterView and re-enables load-more. I am not adding a separate "reset" step before each request. Deciding state from the result itself keeps the three tabs symmetric and covers the initial load, a reload and a pull to refresh the same way. The same two edits go into all three fragments, because their handlers are copies of each other.

One edge case is that the footer is added after a removeAllFooterView, so the new else branch must also clear footers. Otherwise a stale end footer would sit under a list that can still page. Another is the negative-total case the comment mentions: it skips stopLoading but still fills the list. The visibility change has to sit outside the mTotalSize check so that this case also shows the list. Load-more pages are probably handled by the same branch, so the else branch keeps load-more on while pages remain, which seems right.

The test should cover the whole sequence on the All tab of a forum that starts empty. I will use 数据结构's open forum, whose bbs 3 has no topics. First, wait until the refresh layout is GONE. Then add ten topics to the replacement server's state, synchronized on ReplacementServer since the server thread reads it, and call sendRequestGetTopic. Expect eleven adapter items, meaning ten topics plus the end footer, and a visible layout. Next, add one more topic and call onRefresh. Expect ten items with no footer, which means the page size is probably ten. Finally, scroll to the bottom and expect twelve items. SmartRefreshLayout finishes refreshes and load-mores with delays, so the test needs to idle the main looper for a while after the refresh and after the scroll.

The small addTopics helper gives each topic an id based on the list size, bbsId 3, a title and HTML content. It is worth checking that those ids do not collide with the fixture's existing topics.